The seeded data behind the fake server is being reworked to look more like the real backend. The activity-policy test still hard-codes numbers from the old seed: two activities in the home car-insurance list, an own activation reward of 100, and a credit-card cost-rate floor of 0.52. Against the new seed it will hang or fail. The test should follow the new data and still cover three things: a reward above the cap is rejected, a rate below the floor is rejected, and a valid edit saves the entered values.

Right now the test opens the car-insurance activity list and waits until the adapter reports exactly 2 items and at least one child is laid out. It then clicks the first row. In the details screen it waits for the own activation reward field to read "100". It types 120 and expects the field to clear, with the toast "激活奖励不能高于100,请重新输入". It then fills in values: 80, row bonuses of 40 and 20, a rate of 0.5 that is below the floor, and a share reward of 1.5. It expects the floor dialog "贷记卡填写价格应大于或等于0.52", then saves with 0.55 and checks what the store holds for userId "2".

The cause is the fixture, not the screen logic. The seed now probably gives three activities, an own reward of 60 and a credit-card floor of 0.55. The list wait therefore has to expect 3 items. Every literal tied to the cap and the floor has to move with it. The related home-entry test also switches a machine flag from a string "is_standard" to a numeric "isStandard", which suggests the seed is being reshaped field by field. I still need to check which activity now sorts first, because the test keeps clicking row 0 and expects the own policy behind it.

I could recompute the floor inside the test from the seeded values. That would couple the test to a pricing formula I would be restating by hand. Keeping explicit literals is better: the expected dialog text and toast text stay readable, and they pin the user-visible messages exactly.

Choosing the new inputs takes some care. 120 is still above a cap of 60, so the over-cap case can stay as it is, with only the toast text changed to 60. The accepted reward becomes 50, safely under the cap. The second policy row's bonus becomes 70, and the share reward field becomes 8. I am assuming the reworked seed allows these, and I should check that against whatever bounds the details screen now reads. The first row's 40 and the 0.5 rate can stay. The 0.5 rate must still fall below the new floor so the dialog fires, which it does against 0.55.

For the passing rate I will not reuse 0.55. The message says "大于或等于", so 0.55 would probably be accepted now, but it equals the floor. A value that sits right on the boundary makes the stored-value assertion less meaningful and depends on the floating-point comparison behaving as expected. 0.58 is clearly above the floor and easy to tell apart from it. The boundary-equality case stays untested here, and that is acceptable for this test.

The test should pin down several things. The list shows three entries. The own reward loads as 60. Both the over-cap toast and the below-floor dialog carry the new numbers. After a successful save, the stored policy for user "2" must hold activationAmountReward "50", rewardMoney "70" on the second rules config, costRate "0.58" on the first distribution rule config, and rewardMoneyOr "8". Those checks prove the entered values reach the backend unchanged. The "修改成功" toast, the finishing activity and the invisible record button before editing are unaffected and stay as they are.